The order-details and main screen contracts spell "start" as "Star" in the start-order methods and callbacks. Examples are getStarOrderData, getTypeStarOrder and onStarOrder, while their finish counterparts are spelled correctly. The misspelling makes the API confusing to read and search. The start-order names should say "Start" everywhere.

In CarOrderDetailsContract the Model declares getStarOrderData, the View declares onStarOrder and the Presenter declares getTypeStarOrder. Their finish siblings use "Finish" properly. The same typo appears in MainContract. Both contracts use LoginBean for the start and finish replies, so the only fault is the name. Behaviour is fine. I'm renaming these to getStartOrderData, onStartOrder and getTypeStartOrder rather than adding correctly named aliases. Aliases would leave two names for one call and keep the typo alive. A plain rename is cheap because every implementer lives in the app.

The rename breaks compilation until every implementer and caller follows. That means MainModel and probably a model for the order-details contract, both presenters with their overrides and mView callbacks, and the onStartOrder overrides in CarOrderDetailsActivity and MainActivity. It also covers the submitOrder call when taking_status is "1". Doc comments that mention the old names should change too. The build passing is the main check. A presenter test could confirm that a start reply still reaches onStartOrder.